The word count shown for a student's English composition answer is wrong. Answers are stored as HTML, and today the count includes markup, is thrown off by line breaks and repeated spaces, and shows 1 for an empty answer. The count shown should match the words a reader actually sees.

Right now the count comes from taking childAnswer, trimming it, counting the single spaces with ZenrerenMethod.getKeyCount, and adding one. The same childAnswer is passed to WebStyleUtils.showWebViewCssStyle, so it is HTML. That means tags and entities such as nbsp get counted as text. Each extra space in a run adds an extra "word", while newlines are not counted as separators at all. An empty answer still comes out as 1.

My fix is to turn the answer into plain text with Html.fromHtml(...).toString() first. Then I collapse every run of whitespace, including \u00A0, to one space and trim. If the result is empty I show 0; otherwise I count the spaces plus one. I'm keeping getKeyCount so the count stays consistent with the rest of the code. The WebView still gets the raw HTML. A test should check that nbsp-padded HTML, multi-line text and an empty answer give the correct counts.